The alias graph's edge class is called AliasEdge2. The trailing "2" says nothing about what the class is, and it reads like a leftover version marker. Give it a descriptive name that marks it as an edge of the alias graph. This is a pure rename: analysis behaviour must not change.

The edge type in the alias graph holds a target AliasNode, a PathElement label and an Operation2 condition. Its equals and hashCode use only the target and the label, while its ordering uses the label and the condition. The name AliasEdge2 hides this role. I am renaming the class to AliasGraphEdge, which states what it is. I am not folding it into some other edge abstraction, because that would mean touching how it compares and orders.

Every reference has to follow the rename. That covers the class body, with its constructor, the instanceof check and cast in equals, compareEdge and the cast in compareTo. Outside the class it covers AliasNode's edge list, getEdges and addEdge, the traversal and edge-creation sites in AliasGraph, AliasFact.transition, and the two loops over node.getEdges() in FlowInsensitiveAliasAnalysis. One is the worklist propagation and the other is the pruning pass. Nothing else changes, so the quirk that ordering may treat edges as equal when equals does not is still there. A successful compile plus the existing alias-analysis tests giving the same results should be enough to confirm the rename.